The installer can only show the licence panel, driven by the project's license.* settings. A project can't configure a scrolling message (a readme-style notice with nothing to accept) ahead of the licence. DisplayScrollingMessage exists but always reads the same license.* keys as the licence, so it can't have its own file, title or prompt, and nothing adds it to the install flow. Projects should be able to set message.* settings (file, title, prompt and so on) and get a message panel before the licence when a message file is given.

LicenseAgrAction currently hard-codes every lookup to a "license." key: title, prompt, yes/no labels, includeDoNotAccept, agreeByDefault, forceScroll, and the file used by getMessageURL and isPlainText. DisplayScrollingMessage extends it, so a message built from the same Properties would show the licence's file and labels. That is the root of the problem. The subclass has no way to point at different settings, and the Installer only ever adds the single licence action.

The smallest fix is to pass the key prefix into the constructor and build each key from it. Each getter keeps its shape and only swaps the literal for prefix plus suffix. I considered having DisplayScrollingMessage override each getter. But the file lookup feeds both getMessageURL and isPlainText, and overriding nine methods in parallel invites drift. A prefix keeps one reading path for both panels. So DisplayScrollingMessage calls super with "message." and Installer passes "license." explicitly. Installer adds the message action first, and only when message.file is non-blank after trimming, so existing projects without message settings see exactly the panels they do today. The class comment needs to describe both prefixes.

Edge cases: a message.file with only whitespace counts as absent. A missing or non-existent resource still gives a null URL, and the panel's "no file selected" text should cover it, as it does for the licence. Tests should pin down a few things. The panel test can now open the installer's own action list instead of wiring actions by hand. A driver run with message.* settings should print the message panel's title, prompt, text and toggle button count, and confirm Next is usable. Clicking Next should then land on the licence panel, which still reads its license.* values.